In NumberUtils, the methods reverseA through reverseE each build the reversed string twice and throw the second copy, rr, away. That is wasted allocation and dead code that confuses readers. Each method should do a single reversal while returning exactly the same result as today.

Right now each reverseX method in NumberUtils does the same work twice. It builds r with new StringBuilder(s).reverse().toString(). Then it builds rr the same way and never reads it, and returns r. The second reversal has no effect on the result. Both calls throw NullPointerException for a null s, and the first one already does, so dropping rr cannot change behaviour on any input. That includes empty strings and strings with surrogate pairs, since StringBuilder.reverse keeps those pairs in order. It only saves an allocation and an O(n) pass.

I could also fold r into a direct return. I'll keep the existing r variable instead, so the change stays as small as possible and matches the other utility classes getting the same cleanup. The same duplicated-reversal pattern turns up across several sibling utility classes under different variable names, so those get the same treatment. A test should pin down that each method still returns the correct reversal for ordinary, empty and supplementary-character input, and still throws on null.